When a song download comes back short, the retry loop still writes ID3 tags and cover art into the partial file. The extra bytes can push the file's size up to or past the length the server reported, so the loop counts the truncated song as complete and stops retrying. This applies to both the album download and the single-song download. A short file should keep failing the length check and be retried, and tags should only go into files that are fully downloaded.

Both download loops call Utilities.getDownloadFileRevisited and then call setId3v2_jaudiotagger on every pass, whatever the result. After that the do-while condition compares f1.length() against par.getLength(). The tagger only writes when the file has no tags yet, but on a short file that first write adds tag and cover bytes to the file. f1.length() then measures the tagged file, not the audio that actually arrived. A download that is missing a few kilobytes can pass `f1.length() < par.getLength()` and exit the loop as if it had succeeded.

I'll guard the tagging call in both loops with `f1.length() >= par.getLength()`. That way a short file stays short and the existing retry condition keeps working. I prefer this over changing the loop condition or subtracting tag size: the reported length is the only reference I have, and tagging a file that is about to be replaced is wasted work anyway. A file that is still short after the last try ends up untagged. When par.getLength() is -1 the guard passes, so tagging still happens, and the loop retries as before.

A test should simulate a truncated download and check that it retries and stays untagged. It should also check that a full-length file does get tagged.